The billing setup listener is written against unclear types and methods like c.b.a.a.e_2, a(), b() and field a. This makes the billing code hard to read and tied to internal names. It should use the billing library's public connection-listener API and keep its current behaviour.

Right now BillingSetupListener implements c.b.a.a.e_2. Its b() marks the BillingManager as not ready. Its a() reads the raw field a on c.b.a.a.g_2 and, when that is 0, sets isReady and runs onSuccess. Nobody can tell what these names mean, and they hold only as long as the library's internal layout does. I will implement BillingClientStateListener, rename the callbacks to onBillingServiceDisconnected and onBillingSetupFinished, and read getResponseCode() on BillingResult. The 0 check and both branches stay exactly as they are. Adding an adapter over the old names would only keep them alive, so I replace them outright.

This cannot be done in this file alone. BillingManager has to hold a BillingClient and call startConnection with this listener, and the consume, acknowledge and SKU listeners need the same treatment. A test should check that a setup result with code 0 sets isReady and runs onSuccess once, that any other code does neither, and that a disconnect clears isReady.